The shorts screen code sends page views and closes the playlist sheet by reaching into the view model's internal state. Build config and installer values are also hidden from the screen. The view model should offer entry points for these, so that the screen components stop touching its internals.

Right now ShortsViewModel keeps buildConfigValues and flavorProvider private, so the composables have to get them some other way. ShortsPagerItem already takes translations and colors as parameters of those types. Page view tracking looks up statsByPageCode and then calls serverSideTrackingRepository.trackPageView. Closing the playlist sheet sets a flag directly: ShortsFavouriteHandler calls favouriteClickEvents.update { false }. Each caller has to know how that state is laid out.

I'll make the two constructor properties public and add two small functions. trackScreen(pageCode) sends a page view only when stats are stored for that code, so a code whose stats failed to load or have not loaded yet sends nothing. I want that silent no-op rather than a throw. onPlaylistDismissed sets isPlaylistOpen to false and leaves the fetched menu in place, so reopening the sheet does not fetch again. ShortsFavouriteHandler then calls onPlaylistDismissed instead of touching the flag. The container's page-change and scroll wiring is being reworked alongside this, and I still need to check the remaining callers. Tests should check three things: a known code calls trackPageView once, an unknown code calls it zero times, and dismissing clears isPlaylistOpen without starting a new fetch.